The cafe profile misbehaves in two ways. Among the Written, Commented and Liked tabs, picking another tab can leave the earlier one still looking selected, when only the tab being shown should be. Also, leaving the profile and coming back through the tab bar shows the old article count instead of the current one. Both should behave correctly, with tests to keep them that way.

In the cafe profile, the Written, Commented and Liked choices probably are not acting as one exclusive group. Selecting Commented switches the list but may leave Written checked. So whatever builds those tabs needs to put the buttons into a real RadioGroup, or otherwise keep their checked state in step with the page on screen. The article count is probably read once when the profile is first built and then reused when the tab bar brings the profile back. It should be refreshed each time the profile is shown, not only when it is first created. I still need to check where the profile caches its counts and where the tab bar reattaches it.

In ProfileTest I extend the existing articles test. I reach the RadioGroup through shown()'s first child, then that child's first child, click the second tab, and assert that the first is unchecked and the second is checked. A new test, cafeProfileShownAgainHasTheCurrentCounts, opens the profile with openProfile(false), which shows a count of 1. It then adds an article to community 1 through CafeSite, clicks tab_bar child 1, and goes back to the last tab. It settles until article_count reads "2". The count must change because the profile is shown again, not because the user reloads it. MediaTest gets a similar check that only one of Photos and Videos is selected.